Several request classes name their parameters after the wrong thing: PaymentDetailRequest takes a "manifestId" that is really sent as orders_id, and others call the access token "adminUserId" or "contact". Callers are misled about what to pass. The names should match the fields they fill.

In PaymentDetailRequest.request the second argument is called manifestId, yet it goes straight into the encrypted JSON as orders_id, and the Javadoc already says it is the order's id. That name is a trap for callers. The same problem appears across the request classes: first arguments named adminUserId or contact end up as access_token, PayCreateRequest has the near-identical mode_Id and mode_id for mode and card, and HouseDetailRequest and MyAppointActionRequest have names like communityId or orderId feeding house_id. I rename each parameter after the key it fills, here ordersId.

This is a pure rename. Java call sites pass arguments by position, so no caller changes and nothing sent over the wire changes. Where a Javadoc existed only to say "the first argument is sent as access_token", I trim that sentence because the name now says it. A test should pin down that orders_id and access_token still carry the values passed in, unchanged.